The size table in the product details SKU size view should show measurements in inches for shoppers in India. Today the India check reads a site code that DetailsUtil probably does not provide, so the details module likely does not build. The check should use the shopper's current country instead.

In SkuSizeViewV2, the table setup sets isIndiaSite from "IN" == DetailsUtil.siteCode and passes it to setInchUnit. DetailsUtil probably has no siteCode member, so that reference likely does not resolve. The app already reads the country elsewhere. GoodsImageAdapter, for example, keys video autoplay on CountryManager.getSafeCountryCode(). The inch decision should come from that same source, so both agree on which country is current.

I could call CountryManager directly inside SkuSizeViewV2. Instead I'm putting a countryCode property on DetailsUtil, so the call site only changes its name and details code has one place to ask for the country. I'm making it a getter rather than a stored val, because a value captured once would go stale if the country changes while the app is running. The comparison with "IN" is exact and case-sensitive. I'm relying on the "safe" accessor to return a usable non-null value. A test should check that country "IN" turns on inch units and that any other code leaves them off.